The floating mini window for a voice party moves on any finger jitter. A tap that drifts even slightly counts as a drag, so tapping the window often fails to reopen the room, and with edge snapping on, the window jumps to a side. A drag should start only once the finger has clearly travelled. Until then the touch should behave as a tap, matching normal Android touch behaviour.

Right now the touch listener in PartyEasyFloat repositions the view on every ACTION_MOVE. It adds the raw delta since lastX/lastY, clamps the result to the frame bounds, and sets moved = true on the first move event, however small. On ACTION_UP, moved together with edgeAttach triggers snapping to the nearest side. The tap path probably checks moved too, so a few pixels of jitter during a press suppress the click and can snap the window. The fix is to ignore movement until it exceeds the platform's scaledTouchSlop from ViewConfiguration, which is the threshold Android's own views use. Because lastX/lastY are not updated while under the slop, the check measures total travel from the down point, not per-event deltas. Once moved is true, the slop check is skipped so dragging stays smooth. On the first event past the threshold, the view jumps by the full accumulated delta, so it still tracks the finger. I need kotlin.math.abs and the ViewConfiguration import.

Each axis is compared to the slop separately, not as a Euclidean distance. That is simpler and close enough. A test should pin down three things. A down-up sequence with movement below the slop leaves x/y unchanged, does no edge snap, and still counts as a tap. Movement past the slop on either axis moves the view and snaps on release. Later small moves after the drag starts still move the view.